The dashboard tab fragment, along with the other dashboard and screening fragments, refers to lifecycle types and methods by unclear short names such as n0_2, x_2, h, e and y0. These do not match the public AndroidX lifecycle and Fragment API, so the code does not build against the library. The onCreate work, such as reading the fragment arguments, is also not attached to the real lifecycle callback. The fragments should use the standard ViewModel, LiveData and Fragment lifecycle API so they compile, can be read, and behave as intended.

In this fragment, onCreateView gets its DashboardViewModel through n0_2.c(this).a(...). The field individualsLiveData is typed as x_2, and onViewCreated subscribes with individualsLiveData.h(getViewLifecycleOwner(), this::onGroupedDataLoaded). The method that reads getArguments() is declared as an override named y0, even though its body calls super.onCreate. None of these names belong to the lifecycle or Fragment API that this class extends, so the imports and the @Override cannot resolve. Even where the calls line up, the argument-reading logic would never run as the fragment's onCreate.

The fix is to map each name to what its usage shows. The n0_2.c(this).a(cls) chain is ViewModelProviders.of(this).get(cls). The x_2 type is LiveData, its h is observe, and its e is getValue. In this fragment y0 is onCreate, and in another fragment T0 is onResume. There, each body begins with super.onResume() or super.onCreate(), which confirms the mapping. I could use the newer ViewModelProvider constructor instead of ViewModelProviders. However, the other dashboard and screening fragments are moving to ViewModelProviders.of in the same pass, and consistency matters more here. I still need to check that the lifecycle dependency version exposes ViewModelProviders. The renames do not change what any fragment does. In particular, onViewCreated still dereferences individualsLiveData after onCreateView assigns it, and its comment already says an unknown tabType leaves that field null. That case needs a separate look.

The same renaming has to happen in every fragment that imports these names: both DashboardFragment classes and HypertensionScreeningFragment, plus probably other files. Afterwards a search should find no remaining references. A test should confirm that the module compiles. It should also check that onCreate actually runs and picks up the fragment arguments. Finally, a value posted to the grouped-individuals LiveData should reach onGroupedDataLoaded while the view lifecycle is active.